The corporate card issue petition fields listener no longer lines up with the rest of the forms code. The other petition listeners and the card limit form controller now work with the activity as `AppCompatActivity` and get the `FieldsListener` and `FieldChangeListener`/`FieldsAdapter` types from their current packages. This listener still refers to the old activity type, its fragment manager accessor, and outdated import paths for `FileUtils` and `FieldsListener`. The goal is for the listener to build against the current types so the date picker, dictionaries, limit editor, attachments and delete confirmations keep working as before.

Today this listener gets the host activity by casting `recyclerView.getContext()` to `androidx.appcompat.app.m_2`. It does this everywhere it needs the activity: opening the limit editor through `u0_2.F`, checking attachment limits through `u0_2.E`, opening dictionaries through `u0_2.G`, showing the no-card-types tooltip, copying the intent extras into the dictionary arguments, and showing the two delete confirmations. The date picker is shown by passing `m_2.V()` as its fragment manager. The name `m_2` and the method `V()` are unclear in themselves. The companion files now drop `m_2` in favour of `AppCompatActivity` and use `getSupportFragmentManager()`, so this file is out of step with them.

The imports have the same problem. `FileUtils` is imported from `app.files` and `FieldsListener` from `app.forms`. In the other listeners, `FieldsListener` comes from `listeners` and `FieldChangeListener`/`FieldsAdapter` from `app.forms`. So I point `FieldsListener` at `listeners.FieldsListener` and `FileUtils` at `files.FileUtils`. I keep `FieldChangeListener` and `FieldsAdapter` under `app.forms`, since the other files are converging there too. The remaining `app.forms` imports (`AttachmentActionListener`, `ControllerHost`, `DialogResultListener`, `FormEventListener`) I leave alone. Whether `files.FileUtils` really exists with the methods this file uses is something I need to confirm against the project.

The fix is mechanical. I replace every `m_2` cast with an `AppCompatActivity` cast, and replace `V()` with `getSupportFragmentManager()` when showing the `DatePickerFragment`. I could add a small helper that returns the activity once instead of casting in nine places. That would be tidier, but it would make this file diverge from the sibling listeners, which keep the inline cast pattern. For now I want consistency across the listeners more than a local refactor. I also keep calling `datePicker.show(...)` rather than `w0(...)` as the other files do, because this file already uses `show` with the "datePicker" tag.

The behaviour should not change. The cast still assumes the recycler view's context is the activity itself. A context that is not an `AppCompatActivity` would fail the same way the old cast would. The arguments passed to `u0_2.F` stay as they are: the limits list plus either the tapped item or `null` for a new limit. The `0`/`1` mode values for the attachment and limit delete callbacks are also untouched. The same goes for the early return with a tooltip when "CCCardType" is requested and no card types exist.

For this to compile, a few other signatures need to accept `AppCompatActivity` where they previously took `m_2`. That means `u0_2.F`, `u0_2.E` and `u0_2.G`, plus `DialogHelper.showTooltipWithExtras` and `DialogHelper.showInfoDialog`. The other listeners already pass `AppCompatActivity` to `u0_2.G` and `showInfoDialog`, which suggests those have been updated. `F`, `E` and the tooltip helper I still need to check. This class implements `FieldsListener` among other interfaces, so the `listeners.FieldsListener` version must declare the same methods this class overrides.

A test should mostly pin down that nothing moved. It should open a date field and assert that a fragment tagged "datePicker" appears in the support fragment manager. It should request "CCCardType" with no card types and expect the tooltip and no dictionary. It should tap add-limit and check that the editor receives a `null` current item. It should trigger delete on an attachment and on a limit, and check that the confirmation callbacks carry modes `0` and `1` respectively. Beyond that, simply building the module is the main check that the activity type and package moves are consistent.